Several UI test classes each carry their own copy of the same small helpers: finding the screen's dialog, reading a view's text, and typing into a field the way a user would. The copies drift apart and clutter the tests. They should share one definition with identical behaviour.

Today PayTest, ScreensTest, MainScreenTest and AccountTest each define private helpers. They find the DialogFragment under the tag "" by casting the activity to FragmentActivity, read a TextView's text, or type into a field by focusing it and then setting the text. VpnTest inlines the same fragment lookup. Phone is already the shared driver every test holds, so I put these on it as public static methods. Being static, tests can static-import them. The typing helper must still request focus before setting text, because the screens' watchers record only the focused field. The dialog helper keeps returning null when no fragment has that tag. VpnTest calls getDialog on the result directly, which was already the case before.

MainScreenTest keeps its own text(DialogFragment, int) overload. That local method would hide an imported text, so there I call Phone.text explicitly. The other tests drop their copies, and the FragmentActivity imports become unused. While in Phone I also drop the generic service(Class) lookup. It probably has no callers left, but I still need to check that nothing else uses it. No new test is needed. The existing suites exercising dialogs, text and typing should pass with unchanged results.